The AI tool widget still asks the theme helper whether dark-title mode is on. That query no longer matches how the theme helper describes dark text on a dark skin, and call sites elsewhere are moving to the newer theme queries. The widget's title colour and its Lottie asset choice should follow the current "use dark text colour" notion, so they stay consistent with the rest of navigation.

In AiToolWidget, ResHelper.isDarkTitleMode() drives two decisions. The first is the title colour: in dark mode, when no selected background is showing, it picks navigation_widget_title_color_dark over navigation_widget_title_color. The second is the Lottie assets: it loads the night data.json and images in dark mode when the flag is off, but only for widgets with a non-empty getAiToolParentKey(). Other callers are being moved to renamed ResHelper queries, such as isLightBackground and isWallpaperMode. This widget needs the same treatment, using isUseTextDarkColor().

I'm swapping the call in place and keeping each condition's shape, including the negation in the Lottie branch and the null check on mWidgetInfo. Both sites have to move together, or the title could be dark while the animation uses night assets. Nothing else in these branches changes: night mode still always selects night assets, and the selected-background case still wins first. I'll search for any leftover isDarkTitleMode callers. A test should confirm that with dark mode on and the text-dark flag off, a widget with a parent key loads the night path, and with the flag on it uses the dark title colour.